In the include-items editor panel, the Remove button does not reliably follow the table selection, because enablement is checked against the selected column rather than the selected row. The first column is also narrow and shows no parameter highlighting, unlike comparable tables.

Right now `tableSelectionUpdated` enables `buttonRemove` when `tableWorkflow.getSelectedColumn() >= 0`. Removing an item is a row-level action, so I want the button to depend on whether a row is selected, and I'll check `getSelectedRow()` the same way, with -1 meaning nothing is selected. The column check works at best by accident and is the wrong condition.

The other need is the first column of the workflow table. Whenever the model is rebuilt, a new `CustomTableModel` is created and passed to `setModel`. That probably regenerates the column model, which would drop any width or renderer set earlier. So I'll apply a minimum width of 50 and a `TableCellParameterHighlighter` renderer on column 0 right after `setModel`, in the same method. That way each rebuild gets them again, and I don't configure them once in the constructor where they could be lost.

There is an edge case: if `columnsNames` were ever empty, `getColumn(0)` would throw, and that still needs a look. A test should confirm two things. The remove button toggles with row selection and is disabled when the selection is cleared. After the model is reset, column 0 still carries the highlighter renderer and its minimum width.